Upgrading a configuration to a new catalog version sometimes miscounts or removes the wrong child nodes. The service tracks which nodes belong to each old relation across the whole configuration, not per parent, and that tracking grows with every run of the same service instance. When the same relation occurs under more than one parent, or the service is reused, a parent's existing quantity includes other parents' nodes, and dropping an obsolete relation tries to remove nodes that are not its children. Each parent should consider only its own current children, however the configuration is shaped and however often the service runs.

Right now updateOldRelationMaps records two things for every node it visits: the node's old relation in oldRelationsByNodeMap, and the node appended to a list in nodesByOldRelationMap keyed by that relation. The new-relation handling uses that list to work out existingQuantity for a matching old relation. The removal of an obsolete sub-relation uses the same list to pick which children to pass to cmpNode.removeChild. The trouble is that the list is keyed only by Relation. Every node anywhere in the tree that came from that relation ends up in one list, whatever its parent. The field comment also says these maps build up across runs of the same instance, so nodes from earlier runs stay in the lists too. A parent therefore sees too many "existing" children, and removal is asked to drop nodes that belong to someone else or no longer exist.

I could key the second map by parent and relation, or clear it between runs, but both keep a second structure that must stay in step with the tree. The cmpNode being processed already knows its real children. So I'll build the list each time by walking cmpNode.getChildren() and keeping those whose entry in oldRelationsByNodeMap equals the relation in question. That scopes the answer to this parent and its current children, and stale entries for nodes elsewhere no longer matter. With that, nodesByOldRelationMap and its upkeep in updateOldRelationMaps can go, and the method's Javadoc should speak of a single map.

Some details need care. The comment on the old map said list order decides which nodes handleNewRelations removes first. The order will now follow getChildren(), which is probably the same as traversal order, but I want to confirm that. I call equals on the relation we hold, so a child with no map entry gives null and simply doesn't match. When a matching old relation exists but has no children, existingChildrenList becomes an empty list rather than null. The quantity calculation handles both, but the later uses of existingChildrenList still need a look. In the removal branch I collect into a fresh list before calling removeChild, so I'm not changing the children collection while iterating over it.

A test should build a configuration where two parents each have children from the same old relation. Changing that relation's quantity should count and adjust only each parent's own children. Dropping the relation should remove exactly each parent's own children. Running the service twice on the same instance should give the same result as running it once.